ChannelInformDto declares its created_at, updated_at and closed_at timestamps with a ZonedDateTime2 type imported from time. The Gson-deserialized channel DTO should carry standard java.time.ZonedDateTime values so it fits the domain ChannelInform model and the rest of the chat code.

Right now ChannelInformDto imports ZonedDateTime2 from a time package and uses it for createdAt, updatedAt and the nullable closedAt. Whatever that type is, it does not match the domain side. ChannelInform is moving to java.time.ZonedDateTime for the same three fields, and ChatContentDto is getting the same treatment. The mapper ChannelInformDto.toEntity() copies these timestamps straight across, so the DTO has to use the same type or the mapping will not compile. I am only swapping the import and the three field types. The SerializedName keys stay the same, and closedAt stays nullable.

Something else still needs a look. Gson has no built-in handling for java.time, so the Gson instance probably needs a ZonedDateTime type adapter registered. That should be checked. A test should parse a sample JSON body with ISO timestamps, once with closed_at set to null and once with it present, and assert the resulting ZonedDateTime values.